Two local variables in this class have misleading names. In RES_Drawable_by_ID the fetched drawable is called "dawn", which reads like a typo. In NAVIGATION_Start a plain local boolean is called "m_Flag": the m_ prefix suggests a member field, and "Flag" says nothing about what it tracks. Both should get clear, accurate names so readers don't misread the code. Behaviour must not change.

RES_Drawable_by_ID gets a Drawable through AppCompatResources.getDrawable with m_AcvContext and returns it straight away. The local is named "dawn", which is probably a slip for "draw"; I'll rename it to that. In NAVIGATION_Start the local boolean starts false and is set true only when cursor mode is on and the target-point check passes, right after NAVI_Mode_Set(true). It is then passed to m_ToolBar.NAVI_Set_force. Elsewhere in the class the m_ prefix marks fields such as m_AppStat and m_X_Cursor. So calling a local "m_Flag" suggests it persists between calls, which it does not. "Started" says exactly what it records: whether navigation actually began.

Both variables are local to their methods, so the renames affect nothing outside them. I won't touch the surrounding logic or the calls. No new test is needed because behaviour stays the same. A compile plus a quick check that the toolbar's navigation state still follows the start outcome is enough.